The event's once-per-day check and its recording step each build their own day string for "today" in the configured time zone. Two copies of the same formatting can drift apart. If they did, the stored day would never match the check, and the event would be reported too often or not at all. I want one shared definition of "today", with the current behaviour unchanged.

Right now the check reads the stored day from PreferenceStore under "SA_RECORD_DAY_INTERACT_" plus the user id. It falls back to "GMT-5" when Agent's time zone is empty. It then builds a SimpleDateFormat with "dd-MMM-yyyy", sets the zone, formats the current time and compares the result with the stored string. Further down, after the isDuidEmpty guard, the same three lines appear again to produce `day`, which is logged and probably the value that gets stored. The comparison only works if both sides use exactly the same pattern and zone handling. Having two copies is the real risk, so I'll move the formatting into one private static helper that takes a zone id and returns the formatted day. The helper also gets the comment explaining that only the date is kept.

I'm leaving the empty-zone fallback in the check rather than putting it inside the helper. The second path passes its own `timezone`, and I still need to confirm how that value is defaulted there. Moving the fallback would quietly change that path's behaviour if it can ever be empty. I'll keep creating a new SimpleDateFormat on each call instead of sharing a static one, because the class isn't thread-safe. The pattern and the default locale stay as they are. A test should check that the day the recording path produces compares equal in the check for the same user. It should also check that an empty zone is treated as GMT-5 in the check, and that a different user key does not match.